The hand-written data binding classes, including WishlistTabBinding, reach layout, view and string IDs through app.databinding2.AppResourceIds instead of the app's own R class. They should use the real R resource IDs, so that included layouts, id-mapped views and toolbar titles resolve to the actual resources.

WishlistTabBinding takes three resource IDs from app.databinding2.AppResourceIds. It passes LayoutIds.layout_toolbar_on_light to sIncludes for slot 1. It maps ViewIds.container to slot 2 in sViewsWithIds. It reads StringIds.tab_title_wishlist for the toolbar title, which is set only when dirty flag 0x2 is present. These IDs come from a separate holder rather than app.R. Whether that holder's values always match R needs a look, and relying on it couples the bindings to an extra class. I am using fully qualified app.R.layout, app.R.id and app.R.string so that no import is needed. The slot numbers, the 0x2 condition and the executeBindingsOn call stay the same.

Sibling bindings such as VerificationEmailBinding, RegisterBinding, TripThemeBinding, UsernameUpdateBinding, WebViewBinding and ReviewWriteRatingBinding get the same switch. Where BR or resources.BR is used, it moves to app.binding3.BindingVariables. A test should inflate the wishlist tab and check three things: the included toolbar binds, the container view is found, and the title shows the tab_title_wishlist string.